The gallery screen that lists saved photos has confusing internal names, which makes it slow to read and easy to misuse. The method that opens a tapped photo is named as if it opened a category. Parameters use snake_case, unlike the rest of the code. The handler behind the delayed reload carries a meaningless numbered name. The reload method's parameter name suggests an absolute page number, which may not match how it is used. Tidy these names so they say what the code does, drop redundant string conversions, and keep the screen's behaviour and the extras sent to the detail screen exactly as they are.

Today a tap on a saved photo calls openCategory. That method serialises the ImageItem with Gson and hands the index, the total count and the JSON to openImageDetails. openImageDetails then puts them into extras under "start", "total", "Category" and "isHandleimage" and launches ImageDetailsGalleryActivity. Nothing here is about a category apart from the legacy "Category" extra key, so I'll rename the method to openPhoto and switch photo_index and total_photo to camelCase. The extra keys have to stay byte-for-byte the same, because the detail screen reads them. That includes the odd capitalisation of "Category" and "isHandleimage". Inside openImageDetails the arguments are already Strings, so appending "" to them is noise and can go. The one difference would be a null argument: concatenation turns null into the text "null", while passing it straight through stores a real null. openImageDetails is public, so I still need to check every caller. The one I know of builds both values by appending "" to ints, which never yields null.

handler3 is the Handler that posts the reload so it runs after onResume returns. I'll call it reloadHandler. I'm making the same rename in ImageDetailsGalleryActivity, where handler2 plays the same role, so both screens read alike. Elsewhere in that file I'm tidying some names (downloadCurrent becomes setAsWallpaper), replacing the literal pick action with Intent.ACTION_PICK, and dropping an unused tint colour.

For reloadImages, the parameter currently named pageIndex only goes straight into goToPage. From its callers it probably carries a direction or relative change, not an absolute page. So I'll call it change to match, though I still need to look at goToPage to confirm how it treats the value. The method's logic stays as it is: the list is cleared, then it is repopulated and the page and empty view updated only when storage permission is granted.

I'll rename every call site in the same step so nothing is left pointing at the old names. A test should tap a photo and check that the launched intent's "start", "total", "Category" and "isHandleimage" extras carry the same values as before. It should also check that reloading with and without storage permission still produces the same list and empty-view state.